The seeding code in the diary database class uses local variable names that are misleading or break Java conventions. A loop counter is capitalised like a type. A list of custom emotions is named as if it held challenge info. A belief title that may be the user's own rewording is called a "fallback". Two others use snake_case or say "challenge" when they hold default statements. Anyone maintaining this code has to decode the names before they can trust it. The names should describe what the values hold, with the seeding behaviour left exactly as it is.

The seeding methods in this database class build emotions, beliefs, challenges and statements from string resources and shared preferences. In loadEmotions, a counter named ListCounter walks DiaryConstants.EMOTION_ARRAYIDS as a flat list, one array per category and intensity pair. Further down, the custom emotions parsed from the stored emotionList are held in a variable called challengeInfoList, which looks copied from the challenge code. In the belief and challenge loops, the string returned by getBeliefTitle is called fallbackBelief. The comments next to it say it carries the user's reworded belief when there is one, so it is simply the title to use, not a fallback. In the statements method, the preferences object is day_sp and the default statement array is select_challengeArray.

None of this is a runtime fault. The names mislead: they point at the wrong concept or clash with lowerCamelCase. The cost shows up when someone reads these loops to reason about index bounds, which the comments already spell out. Examples are i*4 + j into EMOTION_ARRAYIDS, articles only for i <= 15, and built-in challenges only for i < 16.

I'm going with a pure rename, local to each method: listCounter, customEmotions, beliefTitle, sharedPreferences, defaultStatements. I considered folding the counter into i*4 + j, since the comment already spells out that relation. That would change how the index is computed and hard-code the intensity count, so it isn't a rename. I also considered pulling the seven near-identical getChallengeArrays calls into a loop over problem types. That reshapes control flow and belongs in its own change. In the custom-challenge block I keep challengeInfoList, because there it really does hold challenge entries. Only the emotion loop's copy is wrong, and its scope is separate, so the two no longer share a misleading name.

Edge cases mostly come down to scope. beliefTitle has to replace fallbackBelief in every use inside the challenge loop. That covers all seven getChallengeArrays calls and the custom challenge assignment to challenge.belief, so none of them is left pointing at a name that no longer exists. sharedPreferences is a common name. I need to check it doesn't shadow a field or another local in that method, and that challengeList still reads the same "challengeList" key. The loop variable challenge in the default statements branch stays as it is.

Nothing outside these methods should change. The renamed identifiers are all locals, so there are no callers to update, and the resource IDs, preference keys and constants keep their names. I'll compile and skim for leftover references. The comment mentioning ListCounter needs updating too, so it names the variable correctly.

No new behaviour needs pinning, but a seeding regression test would guard the refactor. It should check that loadEmotions yields the same count and category, intensity and custom flags for a fixed resource set and stored custom list. The belief loader should still produce ids and sequences 0 through BELIEF_COUNT-1 with the expected titles. Custom challenges should still carry the reworded belief title and the general problem type. The statements loader should still fall back to R.array.statements when challengeList is empty.